Taking a photo from the image picker does not work on current Android versions. When the user chooses to shoot a new picture, the camera app should open and its shot should come back into the picker as before. Today the camera is handed a plain file location, which newer Android rejects across apps, so the launch fails before the camera ever appears.

Right now FragmentLoadImage builds the capture target with Uri.fromFile(originalFile) and passes it as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. The camera is a separate app, and handing another app a file:// URI makes startActivityForResult throw on newer Android. The surrounding try/catch probably just logs that, so the user gets no camera. The fix is to hand over a content URI from FileProvider.getUriForFile. I will take the authority from MM_FileProvider.Companion.getAuthority(getActivity()) so it matches the provider the app already declares. I also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera must write into that URI, not just read it. The file location itself stays as it is. Still to check: the provider's paths config has to cover the folder originalFile sits in, or getUriForFile throws IllegalArgumentException.

The picker test should assert a "content" scheme on EXTRA_OUTPUT and the write-grant flag. It should then find the shot under DCIM/Camera by the URI's last path segment instead of reading a path back from a file URI. In Robolectric, FileProvider caches each authority's roots for the whole process, so the test clears that cache around each run. It also points external storage at the public directory so the DCIM root resolves the way it does on a device.